When a driver taps the grab-order button on the order reminder screen and the request fails, either from a network error or because the server's reply is not JSON, nothing visible happens. Every later tap only shows the toast, so the driver cannot retry and may lose the order. The failure should be reported and the driver should be able to grab again, while still never having two grab requests out at once. Also, closing the screen should stop its once-per-second countdown and free the ringtone player instead of leaving them running.

Right now the btn_ddtx_qd handler increments count and submits only when count equals 1. Nothing ever resets it, so each screen instance submits at most once. That is fine when the server answers with JSON: code 100 opens Count_DownActivity, any other code opens FailToQDRemind, and both close this screen. The two dead ends are onFailure, which only logs the HttpException, and the JSONException catch in onSuccess, which only prints the stack trace. In both the screen stays open with count already past 1, so the driver sees the toast on every tap and can never submit again.

I want to keep the count gate, because it stops a second request while one is in flight. I don't want to replace it with something like disabling the button. In the two failure paths I set count back to 0 and show "抢单失败，请重新抢单！" so the driver knows to tap again. The success paths already close the screen, so they need no reset. The comment that says count is never reset has to change, and so does the one saying a non-JSON body is only logged.

For cleanup there is no onDestroy yet. The timer scheduled with timer.schedule(task, 0, 1000) keeps firing after the screen is gone. The MediaPlayer for push.mp3 is a local mp inside the reminder branch, so nothing can reach it later. I keep it in a player field and, in onDestroy, cancel the timer and release the player when it is not null. It stays null when that branch did not run. I assume timer is always created before the screen can close, so cancel() needs no null check. A test should check four things: a failed request followed by another tap sends a second request, a non-JSON body does the same, a second tap while a request is pending sends nothing, and leaving the screen stops the ticking and the sound.